Several activities and fragments pass raw integers to window and view APIs, for example setFlags(1024, 1024) in ForgotPasswordActivity. A reader has to look up what each number means. These calls should name their Android constants so the intent is clear, with no change in behaviour.

In ForgotPasswordActivity, onEarlySetup calls getWindow().setFlags(1024, 1024). The comment above it already explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The number is correct, but the meaning lives only in that comment. The same habit shows up in LoginActivity, RateMeActivity (262144), WhatsNewActivity (67108864, 8192, Integer.MIN_VALUE), and in soft-input and input-type calls in the feedback and quantity dialog code. I'll swap each literal for the named framework constant and add the WindowManager import, or View or InputType where needed. Other files probably use the same pattern and still need a look.

The constants are compile-time values identical to the literals, so the compiled behaviour should stay the same. I won't touch the surrounding comments or add helpers. There is no behaviour to test. A build plus a quick check that fullscreen still applies on this screen is enough to confirm nothing shifted.